In the common dialog fragment, setting a fixed height without a width ratio leaves the width at the ratio's 0.0 value, so the dialog window gets a width of zero and disappears. The dialog should wrap its content's width in that case. Separately, setting a non-centered content gravity crashes when the dialog has no content view, and should be skipped instead.

The fixed-height block runs after the ratio branches and calls window.setLayout with widthRatio times screenWidth. When a caller sets only a height and leaves widthRatio at 0.0, the width comes out as 0 and the dialog has no visible width. I can't just skip the setLayout call, because the height still has to override whatever heightRatio set. So I keep the call and pass WindowManager.LayoutParams.WRAP_CONTENT for the width when widthRatio is exactly 0.0. Otherwise I keep the computed width. I also update the comment above the block, which currently describes the zero-width result.

The gravity fix follows the same idea. When contentGravity isn't Gravity.CENTER, the code calls contentView.setGravity unconditionally. contentView can probably be null when no content text is configured, and then that call throws. Adding a null check there is enough. Tests should check three things: a height with a 0.0 ratio produces wrap-content width, a nonzero ratio still produces the scaled width, and a dialog with non-center gravity and no content view doesn't throw.